This provider class still imports RSA, DER and X.509 helpers from the old com.ibm.security packages. The rest of the provider is moving onto the platform's sun.security equivalents. This class must build and run against those too, so it stays consistent with its sibling classes.

Right now this class pulls RSAUtil from com.ibm.security.rsa. It takes DerInputStream, DerOutputStream, DerValue and ObjectIdentifier from com.ibm.security.util, and AlgorithmId from com.ibm.security.x509. The sibling classes in com.ibm.crypto.provider are switching to sun.security.rsa, sun.security.util and sun.security.x509. If this file is left alone, it keeps a dependency on packages we are retiring. I am also adding sun.security.rsa.RSACore, RSAKeyFactory and RSAPadding, which another class in the package now imports as well. That probably means the RSA key checks and padding in this class should come from the platform, not from package-local helpers.

The imports alone are not enough. The sun versions differ in API. In RSAPublicKey, RSAUtil.getParamSpec takes algid.getParameters() and checkKeyLength becomes checkKeyLengths with explicit bounds. Elsewhere, ObjectIdentifier is built through ObjectIdentifier.of, not a constructor. I still need to check each call site in this file against those signatures. A test should round-trip RSA encryption, signing and DER encoding, and compare the output bytes with what the class produced before.